The product list adapter still types the thumbnail-video-ended callback with a local `VideoPlaybackInfo` wrapper and imports a local `image.ImageInfo`. Elsewhere, callers now deal in ExoPlayer instances directly. The adapter should forward the real player and use the image pipeline's image info type, so the listener signatures agree and the code compiles.

`ProductListAdapter` builds an `OnThumbnailVideoEnded` callback that takes a `VideoPlaybackInfo` and passes it on to `mOnThumbnailVideoEndedListener`. The listener interface is probably declared on `ProductListItemView`, and its consumers are moving to `ExoPlayer`. `RecentlyViewedRecommendationFragment` and `BundlePromotionFragment` already override `OnThumbnailVideoEnded(ExoPlayer)`. So the adapter's anonymous override would no longer match, and whatever it forwards would have the wrong type. The imports `playback.VideoPlaybackInfo` and `image.ImageInfo` point at wrapper types the rest of the code is dropping.

I will swap both imports, for `com.google.android.exoplayer2.ExoPlayer` and `com.facebook.imagepipeline.image.ImageInfo`, and retype the callback parameter. The forwarding body and its null check do not change. I am not adding an adapter layer that converts between the wrapper and the player, because every caller now wants the player itself. Any other use of `ImageInfo` in this class still needs a look to confirm it only uses members the Fresco type provides. A compile of the module that holds the interface is the real check. A test could confirm that the exact player instance given to the item view's callback reaches the registered listener.